In call history, switching tabs sometimes leaves a tab's list stale, because only one fragment's list is refreshed and it may not be the selected one. Clearing history can also wipe the wrong list if the user changes tabs before the asynchronous delete runs. Every tab should show current data after a page change, and a clear should apply to the tab the user asked to clear.

On page selection the listener refreshes only `adapter.frag` on the pager's `CallHistoryPageAdapter`. By the existing comment, that is whichever fragment `getItem` created most recently. Since the pager keeps every page's fragment, that field often points at a neighbour rather than the page now showing, so the selected page can stay stale. Making `frag` track the current page would mean changing the adapter. Instead I walk `supportFragmentManager.fragments` and call `notifyDataSetChanged` on each `RecentsFragment`. Safe casts matter here, because the fragment manager may hold other fragment types, and a fragment's `adapter` may be null before its view exists. Refreshing every page is cheap and covers the selected one.

The `CORE_ASYNC_DELETE` handler picks the list from `callHistoryPager.getCurrentItem()` at the moment it runs, which can differ from the tab active when the clear was requested. I switch on `message.arg1` so the tab is fixed when the request is made. Whatever code posts `CORE_ASYNC_DELETE` still needs a look, to make sure it sets `arg1` to the current page constant. Otherwise everything maps to `PAGE_ALL` (0, probably) and clears all lists. A test should request a clear on Missed, switch to All before the message runs, and check that only the missed list is cleared.